Robolectric tests that run one after another in the same sandbox leak state into each other through the app-start test environment. The previous test's feature flag client stays alive. The sections that screens observe keep the old test's value. The household verification status carries over. Worst of all, Compose screens in a later test can stop recomposing when their state changes, so UI assertions fail or hang depending on test order. Each test should start from the same clean state as a fresh app launch, whatever ran before it in the sandbox.

The environment's setUpApplicationState already resets some static state before calling super: SectionManager.sections, PageCache, the user profile singleton and the install source info. Several other pieces of process-wide state are left alone. FeatureFlagManager.store holds the last test's client, so I destroy it and null it before super, which matches how a new flag set-up would end it anyway. SectionManager.sectionsObservable still holds the old value, so after super I set it to the freshly reset sections list. VerificationStatusStore keeps the old household verification, so I set it to UNKNOWN. Both of these must happen after super. The observable probably needs the main looper, and the store's first use takes the current application as the one whose logout resets it. Doing that before super would bind it to the wrong or missing application.

The Compose failure is subtler. AndroidUiDispatcher.Main is a lazy, one per sandbox. The dispatcher posts a trampoline run to the main looper only when scheduledTrampolineDispatch is false. If the previous test ended with a run still posted, Robolectric drops it when it clears the looper, but the flag stays true. From then on nothing queued on that dispatcher runs, including the global snapshot apply notifications, so no screen recomposes. Recreating the dispatcher isn't an option because the lazy is shared and captured elsewhere. Instead I reach in with ReflectionHelpers. If Main\$delegate was never initialized there is nothing to fix, and I return without forcing it. Otherwise I take the dispatcher from the context's ContinuationInterceptor key. Under its own lock I check scheduledTrampolineDispatch, and if it is set I clear it along with scheduledFrameDispatch. Then I dispatch an empty block so the dispatcher posts a fresh run.

The reflection depends on private field names (lock, the two scheduled flags, the Main delegate), so a Compose upgrade could break it. I'd rather it fail loudly there than silently skip. I only clear the flags when the trampoline flag is set, so a healthy dispatcher is left alone. The empty dispatch is harmless in any case.

A test should run two Compose tests in sequence, with the first ending while a dispatch is pending, and assert that the second still recomposes after a state change. Other tests should check that the flag store, sections observable and verification status are at their defaults at the start of each test.